Sharing a medical knowledge card from the patient picker never reaches the chosen patient's chat. The lookup of the patient's group id is parsed as a generic response, so the returned gid is lost. The card should go to that patient's conversation.

The client method that posts to Constants.GET_PATIENTS_GID sends doctorId, userId and patientId, then hands BaseResponse.class to post. The server answers with a data array of objects that carry a gid. BaseResponse probably has no field for that data, so the gid is dropped during parsing. The caller in the selection screen then has no group to open, and no message is sent. I need a response bean that models the data list of gid entries, and I will pass it as the class for this call. The import goes next to the other http.bean imports. I will not read the gid out of raw JSON in the handler, because every other call here parses into a typed bean.

The handler that receives this result probably still casts to BaseResponse, or reads a field that is missing. I need to check it so it reads the gid from the new type. I should also check how an empty data array is handled. The test should stub getPatientsGid with a single gid, pick a patient row, and assert two things: the request carried that patient's userId, and the sent message contains the card title.